PlayerLambdas builds the player view itself: a VideoPlayerView with its controller set up, bound to the player and handed to onViewCreated. Its own comment says SwitchLambda2's kind 26 does the same thing. Two copies of the setup can drift apart. There should be one place that defines how the player view is built, so every caller gets the same view.

Right now PlayerLambdas.invoke casts the context and creates a VideoPlayerView. It enables the controller, turns on auto-show, sets a 3500 ms timeout, calls setShowBuffering(1) and sets a black background. Then it sets the player, passes the view to onViewCreated and returns it. The class comment says SwitchLambda2's kind 26 performs exactly this build, so the logic is duplicated. Any tweak to the controller setup made in one copy would silently miss the other.

I'll keep the constructor signature, since MovieScreenUtils probably constructs PlayerLambdas under that name. Inside, it will build a SwitchLambda2 from the same player, kind and onViewCreated, and invoke will forward to it. The class then needs no public fields or Context import. Whether anything reads the old public player, kind and onViewCreated fields still needs a look. A test should check that invoking with a context returns a view bound to the player with those controller settings, and that onViewCreated receives that same view.